The Koin module declarations build their definition index keys through a `DefinitionNames.indexKey` helper. That does not match the library's current API, where the key function lives with the bean definition. This breaks compilation or linking. The registrations should use the library's own entry point so the modules build and resolve as before.

The ChangePasswordModuleKt declaration currently builds a factory `BeanDefinition` for `ShowAllPresenter` in the root scope. It derives its mapping key from `DefinitionNames.indexKey` using the primary type, a null name qualifier and the root qualifier. It then saves a `FactoryInstanceFactory` through `Module.saveMappingDefault` and binds it under the concrete class. The problem is only the key helper. Koin exposes `indexKey` as a top-level function of `org.koin.core.definition`, so the call should go through `BeanDefinitionKt`, and the file needs that import. The arguments stay identical, so the key string and the lookup behaviour should not change.

Other module files have the same call. I'm switching each of them to `BeanDefinitionKt.indexKey`. Where those files also use old save-mapping or created-at-start accessors, they move to `saveMapping` and `getCreatedAtStart`, except the `Module.saveMapping(module, ..., false, 4, null)` call in ModuleInitializer, which stays as it is. In this file I'm leaving `saveMappingDefault` alone for now. Whether it matches the library still needs a look. A test should resolve `ShowAllPresenter` from a started Koin context and check that each request returns a fresh instance.